The correction screens carry placeholder-style names that make the code hard to follow. The question counters are called hhh and fff. Animation and interpolator locals carry arbitrary numeric suffixes such as myAnim227, myAnim2 and interpolator2. The preferences handle is appSharedPrefs1, the popup's home button is a Button named close, and a seek-bar local is named like a field (mCurrentPosition). The comments already have to explain what hhh and fff mean. I want these renamed to descriptive names, consistently across the correction and results screens, with no change in behaviour.

Right now this screen tracks two counters, hhh and fff. The comment in onCreate spells out their meaning: hhh is the 1-based number shown to the user and fff is the 0-based position in the session. They start at 1 and 0 and advance together on the non-final branch of the next button. fff indexes listnumerocomprehensionoralee, mesreponses01 and, through the question id, listemp3, the four dataepreuve01 arrays and bonnesreponsesepreuve01. hhh only feeds textenumerodelaquestion. The names say none of this, so every reader has to look up the comment first.

I'll rename hhh to numerodelaquestion and fff to indexdelaquestion. Those names match the French naming already in the file, such as textenumerodelaquestion and listnumerocomprehensionoralee. The sibling correction screens carry the same pair with different starting values (21 and 0 in one, 31 and 0 in another), so I'll use the same two names there. That keeps the three screens reading alike. The comments that mention hhh and fff need the new names as well, including the note that the index never goes past 19 and stays at 19 on the final branch. Otherwise they'd point at identifiers that no longer exist.

The animation locals are the other noise. The home icon uses myAnim227 and interpolator227. The play and stop handlers each build myAnim2 and interpolator2, and the next button already uses plain myAnim and interpolator. I'll rename the home pair to animhome and interpolatorhome, and use that pair on the other correction screens and the results screen too. The play and stop locals live in separate anonymous onClick bodies, so they can simply become myAnim and interpolator with no clash. I'll keep the per-handler creation as it is rather than hoisting a shared animation into a field. That would be a behavioural restructuring, and this is meant to be a pure rename.

I'll also clean up a few smaller names. appSharedPrefs1 becomes appSharedPrefs, since there is only one preferences handle in that block. mCurrentPosition in the seek-bar updater becomes currentPosition, because the m prefix suggests a field and this is a local. The popup's Button called close becomes homeButton. It doesn't close anything on its own: the existing comment says it closes the popup, stops any clip and opens acceuille, and the id it's looked up by stays the same. On the results screen, imageetoiiiiile and acceuiiiile get readable names too.

The edge cases to watch are scoping. I need to make sure the renamed locals don't shadow anything inside the anonymous classes, and that every read of fff, including the nested listnumerocomprehensionoralee[fff] lookups and the mesreponses01 comparisons, moves to indexdelaquestion with nothing missed. A leftover reference would just fail to compile, which is the good kind of failure. The layout ids, the preference keys reponse01 to reponse20 and the arrays stay untouched, so saved data and layouts remain compatible. Other files that might reference these fields probably don't exist since they are package-private activity state, but I'll still grep the project for hhh, fff and the old animation names.

For verification, the behaviour should be identical. A check should walk the screen from question 1 to 20 and confirm a few things: the displayed number tracks the index plus one, the options and the correct-answer coloring come from the right question id, the pink user choice comes from the matching reponse key, and tapping next at the 20th question launches corrige02 repeatedly without advancing. Play and stop should still bounce and play the clip for the current index.